Several teacher-side Robolectric test classes each repeat the same setup and teardown: log in on the main stub server before every test and close MainActivity afterwards. They also each carry their own copy of a helper that reads request parameters. The group chat tests should share that common start and end instead of keeping a private copy. The chat tests should also stop counting message rows before the existing conversation has loaded, since a count taken too early probably makes later assertions about added rows unreliable.

GroupChatTest logs in itself in a @Before. It stores the server, mainScreen and main fields, encodes the DES user id, and keeps its own params helper built on request and values. Its @After runs Host.run(200), destroys the opened chat activities in reverse order, destroys mainScreen, and deletes the Microphone takes. Health, my-posts and post/article tests now extend a shared TeacherTest. That base logs in on server "main", runs Host.run(300) before destroying MainActivity, and offers a protected params with the same space-joined output. So GroupChatTest should extend it too, and drop its duplicate fields, login, teardown and params.

JUnit's lifecycle decides how the pieces fit. A subclass method with the same name and signature would override the base method, and then the base @Before or @After would not run. So I rename them: me() only sets the encoded id, and leaveChats() only closes opened chats and clears takes. The superclass @Before runs before me(), so login happens first. The subclass @After runs before the base leave(), so chats are torn down before MainActivity, which keeps the old order. The one difference is where the pause falls. Host.run(300) now comes after the chats close rather than the 200 ms before. I think that is acceptable because the base pause still lets work drain before MainActivity stops its banner timer. request stays, since other code here still calls it directly. The static values stays as well. The inherited params should give the same string that values(request(op), names) gave, but that is worth a quick check.

The second need is in the chat flows. The hold-too-short test and sendTextPictureAndVoice both read rows.getChildCount() as a baseline and then compare against it. The conversation history probably arrives asynchronously. A baseline taken before it lands can undercount, and then the row-growth checks go wrong. I wait with Host.until until the content view has at least one row, then give Host.run(200) for the rest of the history to settle before recording before. This assumes the stub conversation is never empty. If it were, the assertTrue would fail loudly, which I prefer to a silent, wrong baseline.

The tests should pin down three things. Login still happens before each chat test. The baseline row count includes the loaded history, so only the sent text, picture and voice rows count as new. A take shorter than the threshold still shows 录音时间太短取消 and adds no row.